The promotion policy tests type out the id of the first saved bill, 1124411771944453126, as a literal in many places. This spreads a magic number through the tests. It also means every copy has to be found and changed if the preset or example data changes. The tests should name this id in one place and refer to it from there.

Today the tests in PromotionChecksTest and PromotionRulesTest drive a form through PolicyForm.run. They save a bill, open it again by its id, and then check the rows and locked fields. Each test passes the literal 1124411771944453126 directly in its "open" step. One test also asserts "saved 1124411771944453126". That value is the id the store gives the first saved bill: the one after the largest id among the preset and example data. Nothing in the tests explains this, and the copies can drift apart.

I'll put a single documented constant on PolicyForm and have the tests build "open " + that constant, and "saved " + that constant. PolicyForm is the shared helper both test classes already use, so this is a better home than a local constant in each class. The value stays exactly the same, so the assertions keep their meaning. Other tests that use the literal probably need the same replacement, and I should search the project for them. The existing tests already pin the saved id through the "saved" line.